The bottom-sheet dialogs build their layouts in code and pass raw integers such as -1 and -2 as the width and height of LinearLayout.LayoutParams. A reader has to remember that -1 means match parent and -2 means wrap content, which makes the layout code hard to read and easy to get wrong when editing. I want these sizes in the value sheet, and the same in the other sheets, written with the framework's named constants. Layout and behaviour must stay exactly as they are now.

In ValueSheet the edit field, the error line and the confirm button each get a LinearLayout.LayoutParams built as (-1, -2). That means full width and wrap-content height. Those numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so nothing is broken. The magic numbers just hide what each view is meant to do. The other sheets, PropertiesSheet, ChoiceSheet and CommentSheet, use the same pattern, and there some views are (-2, -2) or mix a constant size with a dp value.

I'll replace the literals with the named constants on ViewGroup.LayoutParams and add the android.view.ViewGroup import. LinearLayout.LayoutParams inherits the same constants, so that qualifier would also compile. ViewGroup.LayoutParams is the conventional spelling, though, and it reads the same across every sheet. Arguments that are not size codes stay as they are: the explicit 0 width paired with weight 1.0f, and pixel values from dp() or dpToPx(). A 0 there really means zero pixels, not a flag. Margins, visibility and listeners stay untouched. I'll do the same sweep in the other dialogs so the codebase is consistent, and I'll check any remaining files for leftover -1 or -2 size arguments.

The constants compile to the same integers, so behaviour can't change. A test therefore only needs to pin down that the measured layout is the same: the edit text, error view and button each fill the content width and wrap their height. The error view should still start out GONE.